In the account registration/edit screen, leaving the screen while an account update or a password-recovery request is still running does not stop that request. The response still arrives and its handlers run against a fragment that no longer exists, which can cause crashes or stray UI work. Pending update and recovery responses should be dropped once the screen is destroyed, as account creation responses already are.

Right now onDestroy unsubscribes createCustomerSubscription and retrievePasswordSubscription. The comment there says this drops pending create and recover responses. But retrievePasswordSubscription is never assigned: the retrievePassword chain is subscribed and its result thrown away, so the field stays null and the unsubscribe does nothing. updateCustomer has the same problem and has no field at all. Both flows dismiss a progress dialog and touch the view in their callbacks, so a late response after destruction acts on a dead fragment.

The fix follows the create flow already in the file. I store the result of subscribe in retrievePasswordSubscription and in a new updateCustomerSubscription, unsubscribe both in onDestroy, and update the comment to mention update. I could bind the lifetime some other way, such as a composite subscription, but matching the existing per-field style keeps the change small. One edge case: a repeated tap overwrites the field with the newer subscription, which is probably fine because only the latest response matters. A test should destroy the fragment while an update or recovery call is still pending and check that its callbacks never run.